Battery state is handed around under more than one type. The always-on display activity still stores and receives it as BatteryInfo, while the clock views and callbacks are moving to a single battery-state type. It needs to accept and forward that shared type so the screens compile against the same battery model and stay consistent.

Right now AlwaysOnDisplayActivity imports unnamed.BatteryInfo. It keeps it in the batteryInfo field, and onBatteryChanged takes one and passes it straight to getBinding().alwaysDisplay.setBatteryInfo. The ClockSettingsCallbacks contract that the display views implement is switching its setBatteryInfo parameter to BatteryState. So this activity would hand the wrong type to the view. The listener method it overrides probably has to match whatever BatteryListener now declares, which I still need to check.

The fix is a type swap: change the import, the field type and the onBatteryChanged parameter to BatteryState, keeping the field name and the override's behaviour. An adapter that converts between the old and new types would leave two models alive, and that is exactly what this work removes. Other places that read batteryInfo in this activity, such as calls using its level, need a look to confirm BatteryState exposes the same members. A test should pin down that a battery update reaches the always-display view unchanged and is stored in the field.